Tapping the close button on the class description screen should take the user back to the screen they came from. Today it launches the station matrix schedule again as a fresh activity instead. That piles up duplicate screens, so pressing Back later brings the stale description back.

Right now the closeBtn click listener builds an Intent for ScheduleStationMatrix and calls mContext.startActivity. Because the fragment is shown inside the host activity's frame container and added to the back stack, closing it should just undo that transaction. Starting a new activity leaves the description fragment sitting on the old back stack. It also reloads the schedule from scratch, and its own comment admits it never pops the fragment. The fix is getParentFragmentManager().popBackStack(), which returns to whatever was underneath. That is the schedule when the description was opened from it. I prefer this to navigating to a named screen, because any other caller also gets sent back correctly. If the fragment was ever shown without addToBackStack, popping undoes an earlier transaction instead, so callers probably need checking. The Intent import becomes unused and goes.

The test should open ClassDescription with a replace plus addToBackStack and then click closeBtn. It should assert that ScheduleStationMatrix is the shown fragment again and that no new activity was started.